The test checking that a note written on an online book raises its paragraph's count (Issue 35, item 1) sits apart from the note-count tests. It repeats their steps by hand. It should be kept beside the local-book case and share its checks, so the two cannot drift apart.

ReaderNotesTest holds noteOnAnOnlineBookRaisesItsParagraphsCount. It adds the book and a note on line 3 to the server and opens the book online. It then waits for the page's paragraph counts to show one comment on paragraph 3, sends "同感" through the note dialog, and waits for the server to hold two notes and the page to count 2. NoteCountTest's noteWrittenOnAParagraphRaisesItsCount appears to walk through the same flow for a local book. Besides the online case adding the book to the server, the other real difference is how the reader opens: open() against openOnline(server, 90001, 1). On an online book the counts are probably asked for by the chapter's tag, which is what makes the online case worth pinning.

I'll move the online test into NoteCountTest and pull the shared body into a private helper, noteRaisesTheCountOfLine3, which takes the opened ReaderPageActivity. Both tests then call it. This needs an openOnline static import in NoteCountTest. In ReaderNotesTest, imports such as openOnline, EditText or Collections may be left unused, so they still need a look. The helper has to keep both checks: the server's note count and the page's count going from 1 to 2.